The home screen tests that open a presentation cast the root pane's root to a BorderPane and take its center to get the PresentationEditor. The editor is no longer reliably found that way, so these tests break. They should find the currently shown editor however the root is laid out.

Two tests in HomeScreenTest open a project through ProjectController.openPresentation. Each then gets the PresentationEditor by casting controller.rootPane.getRoot() to BorderPane and calling getCenter(). That hard-codes one layout of the root scene. The root-pane structure has probably changed, or is expected to change, so the cast no longer holds, or the center is not the editor. Once that happens, the undo-stack check and the undo-tooltip check fail before they test anything they are meant to test.

EditorDialogJobsTest already has a static top(rootPane) helper that returns the topmost displayed node. I'll reuse it here rather than write a second lookup that would have to be kept in step. That also makes the BorderPane import unused, so it goes. The assertions stay as they are: the editor has a presentation, undo is unavailable after opening, and firing undo does not delete the project. I still need to confirm that top actually returns the editor right after openPresentation.